The call log remark screen no longer builds against the reworked base activity and the customer view model. The base class now supplies the layout and view model through different members. The shared intent keys for "can edit" and "has note" are gone from it. The view model's note loading and saving API, and the note's intention field, have been renamed. The screen needs to work again unchanged. It should open with the right edit mode, prefill the last note and its intention option, and report a save back to the caller. Otherwise users cannot record remarks on calls.

Right now the activity overrides a viewModel property and getLayoutId. It also reads and writes its edit and has-note extras through BaseActivity.KEY_CAN_EDIT and BaseActivity.KEY_HAS_NOTE. It calls saveResult() and lastNote() on CustomerViewModel as functions returning LiveData, triggers loading through fetchLastNote, and matches the loaded note's isIntentionalCode against each param's paramCode. The reworked base and view model have moved away from all of these. The other activities in the same area, such as OrganCallStatisticsActivity, now override getLayoutResId and expose the view model through a getViewModel() function backed by a private injected field. So this screen has to follow that same shape.

The intent keys are the one place where I have a choice. Since the base no longer holds them, the narrowest fix is to give this activity its own pair in the companion, with the values "canEdit" and "hasNote". Both the start() helper and initView then read and write through the same constant, so the sender and receiver inside this class stay in agreement. The alternative would be to recreate them on some shared holder. That would bring back the coupling the base rework removed, and only this screen uses them. I still need to search for any caller that builds this intent itself instead of going through start(). Such a caller would need to use the new keys too.

The view model side is a rename. saveNoteResult and lastNote become properties that I observe directly, loadLastNote replaces fetchLastNote, and the note bean's field is now isIntentional. The behaviour around them stays the same. A successful save still shows the "保存成功" toast, sets result 110, and finishes. Result 110 is the value that pairs with request code 101 from start(). The note text still fills etContent, and intention is still matched by code, not by position, because codes and positions differ. The missing-extra handling also stays as it is: toString() on a null extra yields the text "null", and the canEdit default remains false.

Beyond this file, the sibling activities and fragments need the same treatment. Fragments differ from activities here. ParentBaseFragment expects an overridden viewModel property, while activities expose getViewModel(). I have to keep the two apart when I update them, and confirm the renamed view model members are what the other screens now observe as well.

A test should open the screen through start() with canEdit true and false and check that the edit mode follows the flag. It should also feed a last note whose isIntentional matches one paramCode and check that exactly that option gets checked and the text is filled in. Finally, it should trigger a save and assert result 110 with the activity finishing.